The app sets up a rating reminder at startup, but users never get asked to rate it. The reminder should pop up once its launch-count and waiting-time conditions are met, so satisfied users are actually invited to leave a review.

In onCreate, after loadAd, the activity configures a rating reminder through an unclearly named class, c.b.a.a.b_2. It passes a byte 3, a time of 86400000L with a short 3, and a byte 2, then calls a(). Nothing I can find there ever asks for the dialog to be shown. Whatever tracking happens, the prompt has no trigger. I'm switching to the AppRate library directly. Its named setters are setLaunchTimes, setTimeToWait and setRemindLaunchesNumber, and they say what each number means. I keep the same values. monitor() records the launch, and a following showRateDialogIfMeetsConditions(this) makes the prompt appear when it is due. Keeping the old opaque calls and guessing which one shows the dialog would leave the intent unreadable.

The project needs the AppRate dependency, which still needs a look. AppRate keeps its settings in a static singleton. Tests therefore reset it between runs so each run starts like a fresh process. A test should confirm that startup still reaches RESUMED and that no dialog appears on a first launch. Probably it should also confirm that a dialog does show once the launch and time conditions are satisfied.